The device info screen is cluttered with explicit casts inside its Rx lambdas. Event payloads are cast to BaseEvent and Device, the warranty response to RegisterWarranty.ResponseValue, the permission emission to Permission, the date to Date, and every error parameter to Throwable. These casts hide what the streams actually carry and make the code harder to read. They also hide type mismatches that the compiler could otherwise catch. I'd like this fragment, along with the related device presenter and fragment, to rely on the streams' own element types, with no change in behaviour.

Today DeviceInfoFragment treats the values flowing through its subscriptions as if they were untyped. The UpdateDeviceEvent subscription casts the event to BaseEvent before calling getDevice() and then casts the result to Device before showDeviceInfo. The date picker callback casts its value to Date before formatting it with DISPLAY_DATE_FORMAT. The warranty flow maps through a cast to RegisterWarranty.ResponseValue and then casts the success value back to Device in a local variable. The storage-permission flow casts each emission to Permission and later casts to boolean for takePhoto. Every error handler casts its argument to Throwable before printStackTrace.

Those casts are only needed when the lambda parameter is Object, which happens when a stream is raw or is typed too loosely. The casts are probably leftovers from a time when RxEventBus.observeEvents, the use case run methods or RxPermissions.requestEach did not carry their element types through. I still need to confirm that each source now supplies a real type. That means observeEvents must return an Observable of the requested class, mRegisterWarranty.run must yield its ResponseValue, and requestEach must emit Permission. The sibling MyDeviceFragment already uses BaseEvent::getDevice on an observeEvents stream, so the bus is plausibly typed already.

My fix is to delete the casts and let inference do the work. An alternative would be to keep the casts and add explicit generic witnesses or typed local variables. That only moves the noise around. Where a stream really is typed, the compiler already knows the parameter type, and a cast just hides mistakes until runtime. Once the casts are gone, the BaseEvent and Permission imports are unused and can go. In the warranty success handler the parameter can simply be named device, since the observable is declared as Observable<Device>. The intermediate local variable then disappears.

The edge cases are mostly about inference. The takePhoto call previously unboxed through a (boolean) cast. Without it, the lambda receives a Boolean from the flatMap. That flatMap returns Observable.just(true) on one branch and other branches I need to check. If any branch returns a different type, inference fails and the compiler will tell me. Unboxing a null Boolean would throw, but that is no different from the current cast. The date stream must already be typed as Date for DISPLAY_DATE_FORMAT.format to pick the right overload. Otherwise it would resolve to format(Object), which still works at runtime, but I should confirm the type. The Throwable parameters are inferred from the subscribe overloads.

The same cleanup belongs in the companion code. In MyDevicePresenter, the use case maps, the EditDeviceEvent and ShowAlertEvent maps, the Observable.from over the tips list, and the Triple size checks all carry casts that become redundant. In MyDeviceFragment the showDeviceInfo call still casts to Device even though the stream is already mapped through BaseEvent::getDevice. Those should change together so the whole device area relies on the same typed contracts.

This is a compile-time refactor, so the main check is that the module builds without unchecked or incompatible-type errors. A test should confirm that behaviour is unchanged. Posting an UpdateDeviceEvent should still call showDeviceInfo with that event's device. A warranty registration should still deliver the device from the response and mark the cached lists dirty. A granted storage permission should still reach takePhoto with true.